The app config object is typed against unclear names (`t_2`, `w_2`) and reaches the application through `MyApplication.getInstance()`. It should declare its fields with the real Retrofit and OkHttp `Interceptor` types and load its default drawables through the application's context, so it builds cleanly alongside the surrounding cleanup.

Right now `AppConfig` imports `app.ext.t_2` and `w.w_2`. Those names say nothing about what they are, and I cannot rely on them resolving. `account` is a nullable `t_2` that is always null. `messages` is an `ArrayList<w_2>`. From how they are used, the first is a Retrofit instance and the second an OkHttp interceptor list, so I am retyping them as `Retrofit?` and `ArrayList<Interceptor>`. Their values stay the same: `account` stays null and `messages` starts empty. Callers that add to `messages` or read `account` probably still need a look to confirm they pass or expect those types.

`defaultImage` and `defaultThumbnail` currently call `MyApplication.getInstance().getDrawable(R.drawable.image_default_192)`. I am switching both to `MyApplication.context`, to match how the base module now exposes the application. I still need to check that accessor.

One edge case matters because these are vals on an object. They are evaluated when `AppConfig` is first touched. If that happens before the application context is set, initialization fails.

A test should pin down three things. Accessing `AppConfig` after app start yields non-null drawables. `account` is null. `messages` is empty and accepts `Interceptor`s.